Several methods in ActionRunner keep extra local variables that only duplicate a value already held in scope. Examples are second and third copies of Core.session named current, state, soundSession, timedSession, scoredSession or lookupSession, and copies such as finalResult, shownGrade, params, routeLookup and player1. Reading these blocks means checking whether each alias is really the same object, which slows review and hides what the code depends on. The methods should read through the single session, selection, result, grade, lookup and player values already available, with no change in behaviour.

Right now several paths copy Core.session into a fresh local even though a session variable is already in scope and used nearby. The result-screen method reads Core.isRanked(current), current.activeSlot and current.slots, then later builds state from current again. The timed-level branch reads current.level while its enclosing check calls Core.isTimed(session). The ranking and scoring blocks fetch Core.session once as soundSession and again as timedSession or scoredSession, right next to a session local. Case 29 declares session and then lookupSession on the very next line. Nothing happens between those reads, so each alias holds the same reference as the name it shadows.

The other copies are the same kind of thing. finalResult is set from result and result is not assigned again before the use. shownGrade is grade with no later reassignment. params is just stats.params, and only index 5 goes through it while the rest goes through stats.params. The rank read into a local before statusBar.display.value is used once. routeLookup is taken from session.lookup inside a block where a lookup variable also appears to be in scope. player1 comes from a second getHandler() call after player already holds one. Whoever reads the code has to rule out a real difference each time, and that is the cost I want to remove.

My plan is to point every use at the one existing name and delete the alias: session, selection, result, grade, stats.params, lookup and player. I prefer this to the reverse, which would keep the descriptive aliases and drop session. The surrounding code already uses session everywhere, so that would spread a second naming scheme across even more lines.

Several of these swaps are only safe if my assumptions hold, so I need to check them. In the hunks where session is never declared locally, it has to be a field or parameter that is the same object as Core.session at that moment. If something it calls, such as Core.markResult or a transition, can replace Core.session partway through, then reading a field could differ from a fresh read. For the answer check, selection has to be the same object as Core.session.selection; if it is a parameter passed in from somewhere else, the comparison would change. In the route search, the lookup I switch to has to be session.lookup, not some other table with the same name in an outer scope. For player1, I have to confirm that getHandler() returns the same Hud each time, including after prepareScreen(screen) runs between the old call and the transitions.

The remaining replacements are purely local and hold up once I read them closely. Writing stats.params[5] directly changes the same array the alias pointed to. The statusBar value is the same session.rank either way. In the grade-0 and grade-2 branches, the calls with codes 23 and 24 still pass a Hud and keep their order relative to prepareScreen. The ranked, timed and grade branches still test the same conditions with the same limits, such as clamping level to 0 to 24 and the check on getElapsedCount() being at most 2.

Tests should show that behaviour is the same. A timed session that finishes within two elapsed counts should still raise level by one, capped at 24, and store the matching target and position bounds on the session. The result screen should pick the same title text and grade buffer for ranked and unranked sessions, including the expired case. Grades 0 and 2 should still trigger transitions 23 and 24 on the handler. The older params format should still fill entries 4, 5 and 6 from entries 15 and 16. A wrong answer pick should still be marked as incorrect.